The coroutine that saves a purchase record and then starts the apply step is hard to read and review. It checks the incoming result, picks a scope and dispatcher, and launches the follow-up through helpers whose names (a2.a_2.P, a2.a_2.B, a2.a_2.x, r9.j0_2.b, r9.a0_2) say nothing about what they do. Reviewers cannot easily confirm which scope and thread the apply step runs on. The code should use the standard coroutine and lifecycle API, and its behaviour should stay exactly the same.

Today `SavePurchaseProductCoroutine.i` calls `a2.a_2.P(result)` first, builds a `Purchase2` from the id, type and subscription flag, and inserts it through the purchase tracker's DAO. It then calls `a2.a_2.B(a2.a_2.x(mainViewModel), j0_2.b, 0, new ApplyPurchaseCoroutine(...), 2)`, and `Q` casts its scope argument to `a0_2`. These names are unclear. The doc comment on `MainViewModel.launch` says it runs a body "on the IO dispatcher for as long as the view model lives", and it uses the same call shape. So the first call is probably the result-failure check, `x` the view model's scope, `j0_2.b` the IO dispatcher, and `B` a launch whose trailing `0`/`2` pair leaves the start mode at its default. The `a0_2` cast is probably the coroutine scope type.

I plan to write these out as `ResultKt.throwOnFailure`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and to cast the scope to `CoroutineScope`. Passing the start mode explicitly removes the bare integer arguments. I could route the launch through `mainViewModel.launch`, but I keep it direct. The same rewrite applies to `MainViewModel.launch`, `ApplyPurchaseCoroutine`, `SaveImageSelectedCoroutine`, `ReadUserWallpaperCoroutine` and the small UI and menu coroutines, so all of them read the same way. The base-class and continuation types (`c9.i_2`, `a9.d`, `x8.l_2`) still need a separate look.

The order matters. The insert happens before the launch, so if the insert throws, the apply step never starts. The `Purchase2` constructor order also differs from this class's field order. Both must stay as they are. A test should check three things: a failed result rethrows before anything is inserted, a successful insert launches `ApplyPurchaseCoroutine` with the same product id and subscription flag on the IO dispatcher, and a throwing insert leaves the apply step unstarted.